The service agreement screen shows the terms text, but the nine forbidden-content items in section three are not shown in red as intended. The HTML inside `agreementHtml` is also malformed at the very start. The embedded markup should be well-formed HTML that HtmlSpanner can parse cleanly, with quoted attribute values. That way the red highlighting of the prohibited items shows up and the container divs parse correctly. This matters because users are expected to notice those legal restrictions before they register, and the in-code comment says this markup is meant to be edited directly.

The agreement text is one long Java string literal, `agreementHtml`, handed to HtmlSpanner for rendering. Every attribute in it is written as `\\\"`. Inside a Java literal that becomes a backslash followed by a quote. The HTML that reaches the parser therefore reads `class=\"agreement\"` and `color=\"red\"`, with literal backslashes in it. That looks like an escaping level left over from copying markup out of some other quoted context, such as JSON or a JavaScript string. In Java, one level is enough.

The visible cost is in the nine `<font color=...>` items of section three. With the stray backslashes, the parser probably reads the colour value as something like `\"red\"` or `\`, not `red`. The colour lookup then fails and the text renders in the default colour. That defeats the point of wrapping those clauses in `font color` at all.

The first line has a second fault: `<div class=\"agreement\"` has no closing `>`. The parser therefore probably runs that tag on into the next line's `<div class=...>`. How lenient the tokenizer is here is unclear, so the structure at the top of the document is unreliable.

The fix is to write each attribute quote as `\"`, so the runtime string holds an ordinary `"`, and to add the missing `>` on the opening agreement div. I prefer editing the literal in place over other options. Moving the HTML into an asset file or a string resource is one. Running the string through a replace call before parsing is another. Both are larger than needed, and a replace would only hide the bad source text. The class comment tells maintainers to edit this very string, so the string itself should be correct.

The Chinese body text, the `\t` and `\n` escapes and the `<p>`, `<br>` and `<h5>` tags contain no attribute quotes. They need no change, and I will leave them exactly as they are. Later parts of the string are outside the hunks I am touching, so I still need to scan them for any other `\\\"` occurrences. I also need to check that every opened div is closed at the end. As for the `class` attributes, HtmlSpanner probably ignores them for styling, so fixing them mainly affects well-formedness rather than appearance.

A test should check that `agreementHtml` contains no backslash characters at all. It should also check that rendering it through HtmlSpanner produces foreground-colour spans over each of the nine numbered prohibited items, with the colour resolving to red. A simple check that the string starts with `<div class="agreement">` would have caught the missing bracket.